Saving a video from the chat screen fails badly when anything goes wrong. If the download throws, the loading dialog stays open with no message, so the user cannot tell it failed. An interrupted download leaves a half-written file under the final .mp4 name, which can later be treated as a finished video. When the video already exists, the progress bar is not set to full. The HTTP connection and streams are also not released when an error happens. The user should get a clear failure message and the dialog should close. Only complete videos should appear under the real name.

Right now the background thread that saves the video calls the download method inside a try block whose catch is empty. Any exception leaves the dialog showing and gives the user no feedback. In the download method, the FileOutputStream is opened on the final .mp4 file and data goes straight into it. If reading fails midway, a truncated file keeps that name. The stream closes only happen on the success path, and the HttpURLConnection is never disconnected. For an already downloaded file, the code calls pd.setProgress(100) from the worker thread. The normal progress path posts messages through the handler, so 100 probably does not match the bar's maximum, which is likely the content length.

My plan is to write to a sibling ".mp4.part" file first. Only after the loop finishes and the streams close do I rename it to the real name. A failed rename throws an IOException so the caller treats it as an error. Closing fos, bis and is moves into a finally block. The whole connection section gets an outer try/finally that calls conn.disconnect(). For the existing-file case, I send handler message 2 carrying conn.getContentLength() instead of touching pd directly. I still need to check that the handler handles what == 2 by filling the bar. I also need to check what a content length of -1 does there. The empty catch will print the stack trace, show a "视频保存失败" toast and dismiss the dialog.

A stale .part file from an earlier crash is simply overwritten, because FileOutputStream truncates it. Tests should check these cases. A stream that fails partway must leave no .mp4 behind, must show the failure toast and must close the dialog. A successful download must leave only the .mp4 file. A file that already exists must drive the bar to full through the handler.